The card edit screen and its view model use names that say nothing about what they do. The activity-launch streams and their handlers are called first, second and fourth. The smooth scroller for the color picker is called a "color list adapter", though it is not an adapter. A doc comment refers to a call named e(). Anyone reading the photo flow has to trace every stream back to the intent that fires it before they can tell the gallery/camera chooser apart from the direct camera capture. Rename these so the code reads for what it does. Behavior and request codes must stay exactly as they are.

In the fragment, observeData subscribes to three presenter streams: firstRequests, secondRequests and fourthRequests. Each forwards its Intent to a private starter that calls activity?.startActivityForResult with codes 1, 2 and 4. To learn what each stream means I have to read the view model. There, first is fired with photo.chooserIntent() when the camera permission is already granted. second is fired with photo.captureIntent() from onCameraPermissionGranted. The fourth stream carries a third kind of intent, which I take to be the edited-photo result. The numbers only mirror the request codes, and they hide that meaning.

My plan is to rename by role and touch nothing else. In the view model, first, second and fourth become photoChooser, photoCapture and editedPhoto. Their accessors become photoChooserRequests, photoCaptureRequests and editedPhotoRequests. In the fragment, the starters become startPhotoChooser, startPhotoCapture and startEditedPhotoPicker, and the section banners get matching titles. I considered swapping the bare codes 1, 2 and 4 for named constants. But the doc comment on observeData explains why code 1 does not clash with CAMERA_ACCESS_REQUEST_CODE, and the activity's result handling probably matches on these literal values. So I leave the numbers alone here and keep this change a pure rename.

The lazy ListSmoothScroller is stored as colorListAdapterLazy and read through getColorListAdapter(). That name is misleading, because the real adapter, getColorPickerAdapter(), sits right next to it. I will rename it to colorScrollerLazy and getColorScroller(). It has two call sites: the color-selected listener, which sets targetPosition and starts a smooth scroll, and onLayoutCompleted, which scrolls to the selected color. The safe cast on layoutManager and the reuse of a single scroller instance stay the same. The KDoc above it still explains that requireContext() throws if the scroller is first read while the fragment is detached, and that reason still holds.

The onDestroyView comment says bindCardFields "calls e() on every card". That reads as a typo for the show() call. I will correct it to show(), but someone should check that bindCardFields really calls show() so the comment does not end up wrong in a new way.

Other places may need updates. All six identifiers are private or belong to the view model's public surface, so the compiler will flag any caller I miss. Still, I should search for other users of firstRequests, secondRequests and fourthRequests, such as tests or other fragments, because those would break. The fourth stream's firing site in the view model also needs the new name. Because the LiveData objects and the fire calls stay the same, delivery, including any re-delivery on resubscription, does not change.

A test should confirm that nothing observable changes. With camera permission granted, changeIdentityPhoto should emit the chooser intent on photoChooserRequests. onCameraPermissionGranted should emit the capture intent on photoCaptureRequests. Without permission and with a non-null activity, neither stream should emit and the permission request should go out. On the fragment side, each stream should still lead to startActivityForResult with codes 1, 2 and 4 in turn.